The camera panel can't be wired to the camera controller as it stands. The start-up code records what the opened camera can do: whether another facing exists to flip to, whether it has a torch, the sensor orientation, the list of capture modes and the active capture settings. The controller's fields for these have names and types that don't match, and some are shared with unrelated state. The panel needs these values under clear names, an empty lens list when the camera offers none, and a typed torch call, so that the Flip, Light and Lens buttons and the preview rotation behave correctly.

Right now CameraController stores what the camera can do in fields whose names say nothing about their contents. CameraStartTask decides whether the device has a camera with the other facing and writes that to `running`. It writes torch support to `stopping` and the sensor orientation to `frameCounter`. It puts the mode list in `lock` and a new CameraCaptureSettings into `settings`. The controller's own `settings` is a final PreferenceCallback, so that last assignment can't be right. `cameraSpec`, `cameraId` and `cameraList` don't line up with what the start task produces either. The root problem is that the controller's field set and the values the start task writes have drifted apart.

I'm going to give every value one field named for what it holds. `flipSupported` and `torchSupported` stay volatile, because the start task sets them on the worker thread and the panel reads them on the UI thread. `sensorOrientation` is a plain int taken from `Camera.CameraInfo.orientation`. `activeSettings` is typed as CameraCaptureSettings, and `modes` holds the mode entries. The panel also needs a `lenses` list. The legacy Camera API opened by CameraStartTask reports no selectable lenses, so this list starts as EmptyList, which keeps the Lens button hidden. I'll note that in a comment so nobody takes the empty list for a bug. The other path would be to keep the old names and document what each one really holds. I'd rather not, because the Kotlin panel reads these fields directly, and names like `running` or `stopping` invite someone to use them for lifecycle state.

Two signatures get tighter. `lifecycle` becomes `hasAccess`, typed Function0<Boolean>, since callers use it as a yes/no access check. `runOnWorker(boolean, Function1)` becomes `setTorch(boolean, Function1<? super Boolean, Unit>)`, which says what it does and lets Kotlin pass a `(Boolean) -> Unit` without casts. The case where there is no worker thread doesn't change. TorchToggleTask isn't run, the result is posted to the main thread, and the posted runnable invokes the callback with false. The panel should therefore treat false as "torch not toggled" and not assume the light is on.

The teardown blocks currently route each caught Throwable to `DiscoveryProtocol.failure`. It's unclear why camera and codec release would call into a discovery class. Each of those calls only needs to swallow the error, so I'll switch them to `ResultKt.createFailure`, which just wraps the throwable. The order stays as it is: preview callback, stopPreview, camera release, codec stop, codec release. `camera` and `codec` are still nulled even if a call throws, so queueFrame and drainOutput return early afterwards. The DiscoveryProtocol import may become unused, and I should check that before removing it.

I'm also dropping `final` from the class. The Kotlin side is becoming open and building its controller from forwarding objects, and an extending type there is probably what needs this. Whatever the reason turns out to be, CameraStartTask's field writes have to match the new names exactly. I also need to check every remaining reader of the old names, including the overlay's use of the controller's active config.

Tests should start the controller against a camera that lists a "torch" flash mode and has a second facing, then check `torchSupported`, `flipSupported` and `sensorOrientation`. They should also confirm that `modes` and `activeSettings` are filled in and `lenses` stays empty. Calling `setTorch` with no worker handler should deliver false on the main thread. Finally, release should tolerate every teardown call throwing and still leave `camera` and `codec` null.